Paged list endpoints such as GoafSensorServiceImpl.getByPage fail with a NumberFormatException when the request map has no "page" or "limit" key. A missing key should act like an empty value and parse as 0, so callers can leave paging parameters out.

Right now getByPage builds its numbers as "0" + map.get("page"). That works for "5", which becomes "05", and for an empty string, which becomes "0". But when the key is absent, map.get returns null, string concatenation turns it into "0null", and Integer.parseInt throws. The comment above even documents this as known behaviour. The same idiom sits in many sibling service implementations, so I want to fix all of them the same way and update each comment, not just this one.

The smallest change that keeps the existing trick is to turn null into "" before concatenating, using Objects.toString(value, ""). That needs a java.util.Objects import. I prefer this to a null check with a separate default, because it keeps one expression per line and behaves the same way everywhere.

Non-numeric strings still throw, and so do negative values, since "0-2" is not a valid integer. A test should cover a missing key, an empty string and "5", expecting 0, 0 and 5 before the values reach PageHelper.startPage.